The main screen misbehaves in two ways. The refresh menu and its warning appear on every start, even when categories load fine; they should appear only when loading fails or returns no categories. In the navigation drawer, a news category whose title matches the header text, ignoring case, cannot be opened. A category titled like the reporter, weather or impressum item opens that screen instead of its news. Each category should open its own news, and only the real header or a blank title should do nothing.

Right now the method that sets up the drawer ends by selecting position 0, checking it, and then calling showRefreshMenuAndWarn() unconditionally. So the refresh menu and warning show up before the category request has even answered, and they stay up when it succeeds. The request callback already has the two failure paths: the success branch where the list is empty, and onError. Both call initDrawerWithoutCategories(). I want the warning tied to those two paths. So I take the call out of the setup method and call it right after initDrawerWithoutCategories() in each failure branch. The success path with categories then never shows it.

In the item-selection handler, the early return compares the title against getString(R.string.menu_news_categories) with equalsIgnoreCase. That is a text match, so any real category whose name equals the header string, ignoring case, is silently dropped. The navigation items already know if they are headers, so I check mNavigationList.get(position).isHeader() instead and keep the TextUtils.isEmpty(title) guard for blank titles. Both checks still come before the drawer closes, as the comment says.

Below that, the news branch builds a fragment through GenericModulesUtil.getNewsFragmentInstance. It is followed by independent if blocks for reporter, weather and impressum, each matching the title with equalsIgnoreCase. Because they are separate ifs, a category titled like "weather" first gets its news fragment, then has it overwritten by the weather fragment. Renaming strings or filtering categories would only move the collision. Chaining the blocks as else-if makes the news branch win once it matches, and the remaining items are still matched by title. The null checks on each module stay as they are, so a missing module still leaves fragment null, as today. I'll look at what the code after the chain does with a null fragment to make sure it doesn't change.

Tests should check several things. A successful load with categories never shows the refresh menu. An empty list and an error both do. A category named like the header string is selectable. A category named like the reporter, weather or impressum item opens its news fragment. The real header and an empty title still return without closing the drawer. The other changes here, to ReporterFragment's button drawables and to PlistAsyncTask's cleanup and charset handling, are separate fixes. They don't affect this logic.